On the SMS login screen, the "send code" button's state when the 60-second countdown ends is decided by its own separate check, not by the rules used when the phone field is edited. The login button's rules are also copied in more than one place. Button state should come from one consistent set of rules, and the registration screen should behave the same way.

Right now the countdown's onFinish resets the timer text, sets tv_timer.isEnabled straight from RegexValidator.isPhoneNumber on the trimmed phone, and only then clears codeSent. That is a second copy of the send-code rule, and it skips the emptiness check that updateSendCodeButton applies. updateSendCodeButton also builds the tv_sms_login rule itself: a valid phone plus a non-empty code that passes isSixDigitCode. That duplicates the login-button logic, so the copies can drift apart.

I'll make onFinish clear codeSent first and then call updateSendCodeButton, so the button follows the normal path. Inside updateSendCodeButton I'll hand the login button off to a single login-button update instead of recomputing it there. The code local then becomes unused and can go. RegisterActivity has the same pattern with timerRunning, updateTimerButton and tv_next, and needs the same treatment. A test should pin down a few cases after the countdown finishes. With a valid phone, resend is enabled. With an empty or invalid phone, it stays disabled. While the countdown runs, edits never enable it. Throughout, the login button is enabled only for a valid phone and a six-digit code.